When a type 1 post is submitted and its voice path is already a remote "http" address, pressing submit does nothing. The input passes validation, but nothing is uploaded or published. Such posts, which are probably edits that keep an existing voice recording, should publish straight away, the same as type 0.

In EditSubmitClickListener, after validateInput passes, the first branch catches type 1 with a voicePath that does not start with "http". It shows waitDialog and calls uploadVoice. The else-if only covers type 0, which builds the request with buildPublishJson and publishes. A type 1 item whose voicePath already starts with "http" matches neither branch, so the click is silently ignored. No upload is needed in that case, because the voice file is already remote. It only has to be published.

The smallest fix is to widen the else-if so it also accepts type 1. By the time it runs, the upload branch has already taken every type 1 with a local path, so only remote-path type 1 can reach it. I also update the comment to match. Any other type still does nothing, which I leave alone. A test should check that a type 1 item with an http voicePath calls buildPublishJson and shows the dialog without calling uploadVoice. It should also check that a local path still uploads. I still need to look at buildPublishJson to confirm it handles type 1 with a remote voice path correctly.